The navigation destination bodies type their first argument with the opaque name y.g_2, even though the parameter itself is called animatedContentScope. Readers cannot tell what scope a route receives. Each destination should type that argument as Compose's AnimatedContentScope so the code says what it handles.

In DualActionRoute.invoke, the first argument is cast to y.g_2 and stored as composable. It is then handed to Utils.checkRouteArguments along with the back stack entry cast to p2.p_2. The parameter name animatedContentScope and the "$this$composable" label both point to Compose navigation's AnimatedContentScope, and y.g_2 is probably that same type under an unclear name. I plan to import androidx.compose.animation.AnimatedContentScope and cast to it, keeping the local name and the call unchanged. That is cleaner than adding a comment beside the odd name.

The same cast appears in many sibling routes: DualNavigationRoute, PlaceholderRoute, ArgumentRoute, ConfirmRoute, TripActionRoute, SingleActionRoute and QuadActionRoute. It also appears in the composable classes SearchScreenComposable, ScreenHostComposable and every case of ScreenComposableFactory. All of them should change together so the naming is consistent. I still need to check that the object passed in really is an AnimatedContentScope, because otherwise the cast throws at runtime. A test that navigates to each destination and renders it would catch a ClassCastException.